A stored patch software title only keeps its database id and name. It has no link to the software's id in the patch feed, so titles can't be matched to feed entries or grouped by feed software. Keep that feed id with each title, and make it easy to group titles by it.

Today BaseSoftwareTitle holds an int id that defaults to -1 and a name. The helper's reader fills in only software_title_id and name. The feed keys software by its own string id, not by name, and the last-updated data is stored per name_id. Without that id on the title, nothing can tie a stored title back to its feed entry. Matching on the display name would be fragile, because names aren't identifiers. So I'm adding a nameId string next to name, defaulting to "" like name does, with the usual getter and setter. The new SoftwareTitle subclass can then set it from the feed summary.

Callers will want to build a map from feed id to title, so I'm adding a Guava Function constant, TO_SOFTWARE_NAME_ID, for use with Guava's indexing helpers. The helper's SELECT changes to SELECT * so name_id comes back, and the reader calls setNameId. A test should check that a stored title reads back with its nameId and is found under that id.